SlotInputAdapter no longer builds. It is still written against a SlotInput type and reads its slotName property, but the slot input is now the data class ProcFileReader, whose identifier property is slotId. The adapter has to serialize that type so the slot can still be sent in GraphQL requests. The JSON field name slotName must stay as it is.

Today SlotInputAdapter is declared as an Adapter of com.netflix.nfgsdk.internal.graphql.data.SlotInput. Its toJson writes a single "slotName" field through StringAdapter from value.slotName. Its fromJson always throws IllegalStateException, because an input type is never read back. The data class the operations hand in is now ProcFileReader in the same package, and it exposes the slot identifier as slotId. So the old type parameter and property reference no longer match anything, and callers passing a ProcFileReader cannot use this adapter.

I am keeping the adapter object's name and retyping it, so every caller that names SlotInputAdapter keeps working. Renaming the object to match the odd type name would break those callers. The wire key must stay "slotName", because that is the schema's field; only the Kotlin property read changes to slotId. Its non-null String type presumably still fits StringAdapter, but I will confirm that on ProcFileReader. fromJson keeps throwing. A test should serialize a ProcFileReader and assert the output is exactly a "slotName" field holding the slotId value. It should also check that fromJson still throws IllegalStateException. Other call sites that build SlotInput probably need a look too.